The click action for the top ticket banner on the route detail page extends and implements opaquely named types (t20.k_2, s20.a_2). It also calls unclear helpers, d30.d0_2.R for null checks and h20.s_2.a as the return value. This makes the class hard to read and maintain. It should use the standard Kotlin runtime lambda, function, intrinsics and unit types, the same as the other UI actions being cleaned up. The banner should behave exactly as it does today.

TopTicketBannerClickHandler acts as a no-argument callback. When invoked, it checks whether $reservation.isExternal is set. If so, it gets the fragment's context, parses the reservation URL and builds a VIEW intent, and the existing comment says the link is dropped silently when nothing can handle it. In both branches it logs RouteDetailTapTopTicketBanner through the pager view model. The class inherits from t20.k_2 and implements s20.a_2. The null checks go through d30.d0_2.R, and the method returns h20.s_2.a. The names give no hint of what they are. From how they are used, they probably match the Kotlin Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling actions (ExternalLinkClickAction, AlkooAppLaunchAction, SyviNexCompletedAction) are being moved to exactly those types.

I swap each opaque reference for its standard counterpart and import kotlin.Unit, Function0, Intrinsics and Lambda. I don't touch the branch logic, the intent handling or the logging. Wrapping the helpers in local aliases would only keep the confusion, and the other actions already use the direct types, so I follow them. The message strings passed to the null checks stay the same, "requireContext()" and "parse(this)". The only reference to d30.d0_2 here is R, which checks an expression value, not a parameter.

The callers that store this handler as a click callback probably expect a Function0, and that needs a check. A test should cover both branches. For an external reservation with no resolving app, nothing should start. For a non-external reservation, the in-app navigation should run. In both cases the analytics event should be logged once, and invoke should return Unit.